The device list tests never check what happens when someone creates a group from a camera's settings but selects no other camera on the picker page. In that case the app should refuse, show the "choose at least two devices" message, and not save the group. Without a test, a regression could quietly allow one-camera groups, and nobody would notice the warning going missing. I want a test for this case. The existing group-making helper should also handle zero or several other cameras, so future group tests can reuse it.

The helper `makeGroup` in the device list test starts from a camera row. It opens that camera's settings and the group layout, types a name, and confirms. It then asserts that `ActivityGroupDevices` is on top, clicks exactly one other camera by its text, and confirms again. Because it takes a single `other` string, it can only describe a two-camera group. That makes the refusal path, where no second camera is picked, impossible to drive through it.

I'll change the last parameter to a varargs `String... others` and loop over it, clicking each one. The current caller passes one name and should compile unchanged. Passing none gives the case I want to test, and passing several covers bigger groups later. I prefer this to writing a separate helper for the empty case, which would repeat every step except the picking. The doc comment needs to say "the others" instead of "another".

The new test sets up an account with CAM0001 and CAM0002, opens the main screen, and makes a group called "Garden" from CAM0001 with nobody else picked. It checks two things. First, the last toast equals the text of `R.string.str_group_choose_at_least_two_devices`, resolved through `RuntimeEnvironment.getApplication()` rather than hard-coded, so a translation or rewording doesn't break the test. Second, `DataRepoGroup.getInstance().hasGroupName("Garden")` returns null, meaning nothing was stored. I'm assuming from its use that `hasGroupName` returns the matching group or null. That still needs a look, and if it returns a boolean I'll switch to `assertFalse`. The test needs imports for `assertNull`, `R`, and `RuntimeEnvironment`. Checking the stored data as well as the toast matters, because a toast alone wouldn't prove the group was rejected.